In the wheel view's scroll-justification logic, the boolean that says whether the current item can still move in the scroll direction is named `twoArguements`. The name is misspelled and says nothing about its meaning, so readers misread the snap condition. It should get a clear, accurate name.

In the justify step, the local flag is true when `scroll > 0` and `currentItem > 0`. It is also true when scrolling the other way and `currentItem` is below `adapter.getCount() - 1`. The trailing comment asks whether this is the last value. The flag then gates, together with `cyclic`, whether a scroll past half an item height snaps to the next item. The name `twoArguements` probably refers to the ternary's two branches, but it hides the meaning and is misspelled. I rename it `notAtEnd`, which reads naturally in `cyclic || notAtEnd`. A name tied to one direction would be wrong, because the flag covers both the first and the last item.

This is a pure rename of a method-local variable. The expression, the half-item threshold and the `itemHeight + 1` adjustment all stay as they are, so behaviour does not change. No other references are expected outside this method, but I still search for the old identifier. Existing scroll and snap tests, if there are any, should pass unchanged. No new test is needed.